Several shared names in the game's state classes do not describe what they hold. The camera's view rectangle fields read like a cursor and map size. The tint colour is called a path, and the tint calls are named as if they reset a level or set a palette. The save store names are called level names, and the per-story start table and the script text table carry vague names. Showing a notice is named as if it saved something, and starting a story is named as if it set an event. Reading the hero's script code means decoding these. Rename them to match their roles, with no change in behaviour.

The hero's code leans on static fields and helpers across Battlefield, GameState and GameUtil, and many of their names mislead. Battlefield keeps the camera's allowed rectangle in cursorX, cursorY, mapX and mapY, plus a margin in offX and offY. The setView method fills them from left, top, right, bottom and margin, and place clamps the camera between them. When the hero walks, setFrameBounded gets mapX + offX and mapY + offY as bounds, which reads as "map size plus offset" but is really the right and bottom edges of the view widened by the margin. lineUpBattle scrolls to cursorX plus the screen offset, and that is the view's left and top.

The tint code is worse. lastPath holds a packed RGB colour: script step 38 stores packRgb(r, g, b) there and flashes it. setPalette copies it into tintColor, and resetLevel sets tintColor to -1. After a flash, the hero calls resetLevel in two finishing branches. That looks like it throws away the level, when all it does is clear the tint. I'm renaming these to lastColor, applyTint and clearTint, which match the doc comment that already says the screen stays tinted until it is cleared.

On the GameState side, levelNames holds "save1", "save2", "save3" and "autosave". Those are record store names, so it becomes saveStores. saveNotice only sets notice and skipFlag, so it becomes showNotice. setEvent only sets pendingStory, and its doc says the story starts at the end of the frame, so it becomes startStory. In GameUtil, maxSteps is documented as the last map number and becomes lastMap. choiceTable holds per-story leader start data and becomes storyStarts. paramTable holds the texts that scripts show and becomes scriptTexts. setMode shows a screen and becomes showScreen. In startBattle I'll pass GameState.BATTLE rather than the bare 2, because BATTLE is defined as 2 and the call then reads for itself.

I could add new well-named aliases and keep the old names, but that leaves two names for each field and doubles the confusion. Every user is inside the project, so a straight rename is cleaner. Nothing is serialised by field name. The store names themselves do not change, only the array that holds them, so existing saves still load.

This is a pure rename, so behaviour must stay identical. The portal check still compares targetMap against the same constant. The save path in step 20 still writes to index 3, the autosave. The notice strings stay byte for byte the same. The one real risk is missing a caller somewhere else. I still need to check every file that touches these names: the other Battlefield methods, GameState's paint and slot list, and the tests. StartTest reads Battlefield.mapX in its camera assertion, so it has to move to viewRight.

The existing camera test should keep passing with only the field name changed. It checks that cameraX equals the leader's x minus the screen offset, clamped to viewRight minus the screen width. Beyond that, the build itself is the main check. A short run through flash, tint, clear-tint, autosave and a choice prompt would confirm the scripts still drive the same calls.